The code casts the result of every findViewById call explicitly, which is now redundant. This clutters the activities and the floating window service, and lint flags it as warnings. The casts should go so the code is cleaner, with no change in behaviour.

In MainActivity's setup code, I cast each findViewById result to ScrollView, TextView or Button, and the same pattern repeats across the other activities and the floating window service. Since findViewById became generic, its return type is inferred from the variable being assigned. The casts add nothing, and lint reports them as redundant. I'm removing them in MainActivity. The lookups stay the same, and so do the later uses in AutoScroller and PlaybackPosition.

This only works if the project compiles against an SDK where findViewById is generic, so I need to check the build config. I'll do the same cleanup elsewhere. Where a cast was only needed to call a View method such as setOnClickListener, I can drop it along with any import that becomes unused, like Button in ConnectActivity. Float casts on setTextSize are also redundant, because int widens to float. No test should change. A clean build with fewer lint warnings is the check.